Three screens reached from the lock screen's feature menu never talk to the server. Punching in is tracked only on the phone, and no reward is paid. The lucky wheel picks its stop locally and always shows a win of 0.0元, so nothing is credited. The fast-withdraw list is a fixed set of three in-app pages, not real tasks. As a result, users can't earn from these features, and clearing app data resets the punch history.

Wanted: the server decides and records each punch and each draw, pays the reward into the user's earnings, and supplies the task list. A task the user has already finished should show as done and be unclickable.

Today PunchActivity keeps the last punch date and a day count in SharedPerferenceUtil. After a punch it disables the button and shows "今天已打卡，累计打卡N天", and nothing is paid. FastWithdrawActivity builds three beans in code: download, 每日福利 and exchange pages, and each button opens its page. The existing tests only confirm that local behaviour. The lottery test accepts any cell as long as the prize reads 0.0元, which shows the wheel is cosmetic.

All three features are supposed to earn money, and money has to live on the server. A local punch date can be reset, and a locally chosen wheel stop can't be credited honestly. So the server must decide the outcome, and the client must only display it. I could keep the local state and report it afterwards, but then the phone would still be the authority, and a second punch on the same day could only be caught client-side. Instead, PunchActivity posts do=0 on open to read the state, and do=1 on tap. It shows the server's today/days fields and toasts the server's message. Repeat punches are refused by the server, not by disabling the button. FastWithdrawActivity fetches its rows and feeds the existing adapter. The wheel has to load its labels from the server, ask for a draw, and stop on the cell the server returns.

Everything is now asynchronous, so every check in the tests has to wait rather than read the view right after open. For the punch, I check the initial "0天" text, then the "1天" text plus the toast "打卡成功，获得 0.20 元". A second tap must produce "今天已经打过卡了，明天再来吧". A fresh screen must still show one day, and the earnings sum must be exactly 0.20, which proves the refused punch paid nothing.

For fast withdraw, I first mark task 5002 as done for the signed-in user. I then expect three rows, with 天气助手 first, a size formatted like "1.2M", and an icon that actually loads. The done row's button must read "已完成" and be disabled. Tapping the first row must open WebActivity on the detail page for did 5001. The adapter probably needs work to show size and icon and to handle the done state, and I still need to confirm that.

For the lottery, I wait until the wheel's labels field holds the server's prizes; index 6 should be "1.00元". Then I run two draws. For each, I read the server's credit log line for this uid, and the shown text must be "抽中第N格：X元" with the same cell and amount. The button must be disabled while spinning and enabled again afterwards. The two amounts, summed in cents to avoid float error, must equal the earnings total. Running two draws proves each one is a separate server decision, not a repeated local value.

Beyond the tests, this touches PunchActivity, FastWithdrawActivity, the list adapter, LotteryActicity and LuckyPanView, plus the server scripts for punch, fast withdraw, draw and the done mark. The test helpers signIn, http, logMark and fromLog probably already exist for other screens, but I should check their signatures. Every test now signs in first, because rewards are tied to a uid.